The banner view and the interstitial ("cp") view each carry their own full copy of the ad loading logic: the ads-enabled check, the screen-width slot with no code id, the error logging, and the show-first-ad handling. The two copies differ only in which kind of express ad they request. Any fix or tweak to how ads load or display has to be made twice and kept in step by hand. I want that shared behaviour defined once. Both views must keep their public constructors and their loadAd(Activity) entry point, and both must behave exactly as they do now.

Right now TTExpressBannerView extends FrameLayout and holds a loadAd(Activity) method. It returns early when AdSettings reports ads are off. Otherwise it builds an AdSlot as wide as ScreenUtils' screen size with height 0, and calls loadBannerExpressAd. Its listener logs errors under the tag "TTExpressBannerView". On load it ignores null or empty lists, and otherwise replaces its children with the first ad's express view and renders it. TTExpressCpView is the same line for line, except that it calls loadInteractionExpressAd and uses its own tag. The only real difference is one SDK call.

I'll move loadAd into a package-private abstract base, ExpressAdView, which extends FrameLayout. Each subclass overrides a single hook, load(slot, listener), that makes its own call on its lazily created TTAdNative. I could pass an enum or a boolean into one shared class, but the lazy TTAdNative comes from a per-class supplier (BannerNativeSupplier, CpNativeSupplier), so it fits better to keep the two concrete classes and put the variation in an override. Keeping the public final classes also means layout XML and callers that name them still work.

The base needs only the three-argument constructor, so the one- and two-argument constructors chain to it with null attrs and a defStyleAttr of 0. Chaining to 0 is probably equivalent here, but it is worth a look for anything that depends on a theme. The log tag should stay per view, so I'll use getClass().getSimpleName(). Because both classes are final and not renamed, that yields the same tags as today. The adNativeLazy field stays in each subclass. It is still created on first use, which now happens inside load, so SDK initialization must still come before loadAd. The class doc comments should shrink to point at the base.

A test should check three things for both views. With ads disabled, nothing is requested. Each view calls the right load method with a slot whose accepted width is the screen width and height is 0. A non-empty result leaves exactly one child, which is then rendered, while an empty or null list leaves the view untouched.